The base navigator that every screen navigator extends is hard to read and hard to maintain. It drives fragment transactions and back-stack pops through single-letter members whose meaning is unclear, and it sets transaction state fields directly. It also no longer matches the host-dependencies contract, which now exposes the lifecycle owner and fragment manager as properties. Please rewrite it so it reads clearly and works against that contract. Adding, replacing and popping screens, including the slide-in and slide-out animations, must keep their current behaviour, because every feature navigator depends on it.

Today `BaseNavigator` holds its host in a `WeakReference`. It gets the fragment manager by calling `getFragmentManager()` on that host, and it registers itself as a lifecycle observer through `lifecycleOwner()`. To add a screen, it wraps the manager as `a_2(it)`, calls `d(containerId, fragment, tag)`, and commits with `g()`. `replaceFragment` does the same, plus several other steps. It calls `e(...)` with three animation resources. It checks a flag `h` and throws "This FragmentTransaction is not allowed to be added to the back stack." when that flag is false. It assigns `g = true` and `i = backStackName` by hand, and it calls `m(fragment)` for the first screen. `popBackStack` calls `it.v(it.m_2(null, -1, 0), false)`. What these members mean is unclear, and nothing in the code enforces the intent. The host type also now offers `lifecycleOwner` and `hostFragmentManager` as properties, so the old calls no longer line up with it.

I'll use the public `FragmentManager` API throughout: `beginTransaction()`, `add`, `setCustomAnimations`, `addToBackStack`, `setPrimaryNavigationFragment`, `commit` and `popBackStack()`. `addToBackStack` already performs the "allowed to be added" check and throws the same exception, so the hand-written check and field writes can go. I'll import `FragmentManager` under the alias `a0_2` so the type of the public `fragmentManager` property stays the same for callers. `getContainerId()` becomes an open `containerId` property. `BaseBindingFragment` is now generic, so the parameters take `BaseBindingFragment<*>`.

Some details need care. `replaceFragment` uses `add`, not `replace`, and I'm keeping that. For animations, I'm passing four resources: `slide_in_bottom`, `no_anim`, `no_anim`, `slide_out_bottom`. That makes the slide-out the pop-exit animation. It needs a check that this matches what users saw before, because the old three-argument call is hard to read. The public `popBackStack()` enqueues the pop. I'm not sure the old call behaved the same way, so any caller that reads state right after popping needs a look. When the host is gone, `fragmentManager` is null and every operation silently does nothing, same as now. The surrounding condition in `popBackStack` stays as it is.

Other code has to follow. `AuthorizationNavigator` should read `containerId` directly. `DashboardNavigator` should take `host.hostFragmentManager`. Any subclass that overrides `getContainerId()` has to switch to `override val`, and I still need to search for those. Tests should check several things. `addFragment` should add the fragment into `containerId` under `fragment.toString()`. `replaceFragment` should push a back-stack entry with that name, and should set the primary navigation fragment only when `isFirstScreen` is true. `popBackStack` should remove the top entry. A detached navigator should do nothing, and `detach` should unregister the lifecycle observer.